The item-click callback has no single agreed contract. CallbackDelegate implements ItemCallback from a callbacks package and overrides onQuery, while the section callbacks and views are moving to one shared item-action listener whose method takes the clicked item's text. CallbackDelegate must match that contract so clicks from the history chips and adapters still reach SearchActivity.

CallbackDelegate wraps a target and implements several callback interfaces. One of them is ItemCallback from the callbacks package, and its onQuery(String) casts the target to SearchActivity and runs the query. The comment says queries are skipped while more results load. The rest of the code is settling on ItemActionListener in the listener package, whose single method onItemClick(value: String) receives a title, keyword or response. SearchHistoryView, SixItemAdapter and the section callbacks already type their listeners against it. Until the delegate implements the same interface, it probably can't be handed to those listeners, and the build won't compile.

So I'll swap the import and the implemented interface, and rename onQuery to onItemClick. The body stays as it is, including the cast that throws ClassCastException for non-SearchActivity targets. Any remaining callers of ItemCallback or onQuery still need a look. A test should check that onItemClick with a SearchActivity target still runs the query and still skips it while paging is in progress.